The score-history screen groups entries by day, but the code that does the grouping is hard to follow. The field that remembers the current group's date is called `flag`, and the local holding a header row's day is called `at`. Neither name says what it holds. Rename them so the grouping reads clearly, without changing how the list is grouped or how daily totals are computed.

In Act_MyScore, the parsing loop compares each item's created_time with the field `flag`. On page 1, when `i != 0` and the values match, the item continues the current group and `isFirst` is false. Otherwise `flag` takes the new date, `isFirst` becomes true, and `numTotal` resets to `num`. Later pages do the same check without the index guard. After that, for every header item (`isFalg()`), the code takes the date part of getCreated_at() into `at` and sums `getNum()` over the non-header items on that date. The names are the only problem. `flag` is easy to mistake for a boolean, and Act_Gadget already passes a "flag" intent extra, so `groupDate` and `day` say what is meant.

I am only renaming. I leave alone the odd `isFalg` accessor, which belongs to the bean and would ripple further, and the local `score` that shadows the field `score`. Every reference to `flag` and `at` in this file has to change so it still compiles. Other activities get the same kind of rename in the same pass. Behaviour must not change: a test should confirm that headers and per-day sums come out the same across page 1 and later pages, including the first item on page 1.